Several script and board behaviours are wrong. A postfix expression whose intermediate result is negative gives the wrong answer, because the negative value is not read back as a number. A continuous-mode script that waits for a key or loops back can spin inside a single frame instead of doing one pass per frame. A focus scroll leaves the board marked clean, so it is not redrawn. A role sorted to the head of the role list can keep a stale link to something before it. These need fixing and pinning with tests.

In the interpreter, `evalOperand` treats a token as a number only when its first character is a digit. An expression like "3|5|-|10|+" probably produces "-2" as an intermediate token, which then falls through to variable and counter lookup and evaluates as 0. My fix is to also accept a leading minus followed by a digit, guarded by length so a lone "-" is not parsed. I prefer that to changing how intermediates are stored. While I am in `finishTask`, `getTask` can return null for an unknown id, so I log that case instead of dereferencing it.

Continuous mode (opcode 49) sets `runThrough`, and after each line the loop runs on unless the opcode was a sleep (13). A key wait or a while-loop that jumps back never moves forward, so the chain can repeat the same lines without ever returning. I record `ranLine` before the handler runs and break the chain whenever the line does not advance past it. That yields one pass per frame for loops and waits. Enumerating opcodes would miss jumps and returns. In the focus-scroll path, `board.dirty` is set to false after scrolling, which suppresses the redraw, so it becomes true.

The role test checks that after adding a second role, the hero is `board.roles.head` and its `prev` is null. I still need to look at the sorting or insertion code to confirm where the stale link comes from. Another test checks that the expression evaluates to 8. The key-wait loop must not reach "end" until "go" is set, and then it must reach it on the next update. The scroll test checks a `scrollX` of 1 and a dirty board.